In the reader's display settings panel, two text labels do not follow night mode. The "system brightness" toggle next to the brightness slider and the custom theme button keep the same text colour by day and by night. The other controls in the panel do switch: slider icons, thumb, backgrounds and the font-size label. As a result these two labels look wrong against the panel and may be hard to read in night mode. Both labels should take a light grey in night mode and a dark grey in day mode, like the rest of the panel.

The night/day branch in BookDialogManager already re-styles most of the font-setting view. In night mode it swaps the brightness icons to their night drawables, sets the SeekBar thumb to the night version, gives dialog_brightness_layout_sb_system the dialog_brightness_system_night background, and colours dialog_font_size #666666. The day branch mirrors this with the plain drawables and #222222. Nothing touches the text colour of dialog_brightness_layout_sb_system, though it is a labelled toggle. The same goes for dialog_theme_layout_ib_custom. Whatever colour they get elsewhere stays in place, and in night mode that probably clashes with the night background drawable.

The fix is to set the text colour of both views in each branch, next to the existing background swap, so every night/day difference stays in one place. I'll use #cccccc for night and #333333 for day. Setting the colour in both branches matters because the dialog can switch modes while it lives. If only the night branch set it, the light grey would carry over into day mode. I could use a colour-state resource or a night-qualified colour instead. But this code switches themes by hand, not through the Android configuration, so resource qualifiers probably wouldn't follow the in-app night setting. The explicit calls match what the method already does. Both views must really be TextViews, or subclasses such as Button, for the casts to hold. That needs a check in the layout.

For testing, the existing night-mode activity test already checks that the page turns dark. I'll extend it to render the shown display dialog (dialog_font_layout_color) to a PNG for night mode, so the label colours can be checked by eye. A stricter check would read back each label's current text colour after toggling night mode on and off.